The record screen no longer compiles because the view model now exposes its exam list and collect-state data through getter methods rather than properties. The screen needs to read both through the getters so the record list builds again, loads, refreshes and reloads after a collect.

The record screen reads viewModel?.examList in bindView to fill the list and stop the refresh and load-more spinners. It reads viewModel?.collectState to post CommentRefreshEvent and reset page to 1 after a successful collect. Sibling screens have moved to a view model that exposes getExamList(), getCollectState(), getExamRecall() and similar getters. They import it as practice.viewmodel.ExamRecallViewModel under the ExamTopicViewModel alias. These getters probably return LiveData, so property access no longer resolves here.

The fix is small. I switch both observations to getExamList() and getCollectState() and leave the observer bodies untouched. The null-safe chain and the finishRefresh/finishLoadMore calls stay as they are. I still need to check which view model this file imports and whether it needs the same alias change the other screens got. I also need to check that the getters return the same LiveData types, so the lambdas' nullability still fits. A test should confirm that an emission on the exam list stops both refresh states, and that a true collect state posts the refresh event and resets paging.